The app still sets up a Picasso singleton at startup, even though image loading no longer needs it. That adds work to every launch and keeps a library dependency alive for nothing. Startup should stop configuring Picasso, without changing the rest of the init order.

Right now `LockApp.onCreate` builds a Picasso instance with `Picasso.Builder(this).build()` and installs it through `Picasso.setSingletonInstance`. The call is wrapped in a try/catch that swallows `IllegalStateException`, because a singleton can only be set once per process and an earlier Application instance may already have set it. Since we are moving off Picasso, this block is dead weight. I will delete it along with the import. The surrounding calls keep their order: `mContext`, `LockDatabaseHolder.init`, then Facebook, Umeng and AppsFlyer.

The exception handling goes away with the block, so the case of a second Application instance in the same process is no longer a concern. Other places in the project probably still reference Picasso, such as `Picasso.get()`/`with()` calls or the Gradle dependency. Those need a look and should be moved to the replacement loader before the dependency is dropped. Otherwise they will fail at compile time or fall back to a default instance. A useful test is a launch smoke check: the app starts, and icon loading still works on the screens that used to go through Picasso.